The file-size setup in the experiment classes wraps `Math.round(...)` in an `(int)` cast. The call on a float already returns an int, so the cast is noise and draws redundant-cast warnings. Remove it everywhere without changing any generated file size.

Here `createFile`-style code builds `sizeFileList` from `FILE_SIZE_MIN`, a rounded midpoint and `FILE_SIZE_MAX`. The midpoint comes from `Math.round((FILE_SIZE_MAX + FILE_SIZE_MIN)/2.0f)`. Because the argument is a float, the float overload is chosen, and it already returns an int. The `(int)` cast around it therefore does nothing. It only adds clutter and gets flagged as a redundant cast.

Dropping the cast leaves every value the same. The expression, its type and the min/mid/max cycling by file index all stay as they are. I'm not rewriting the midpoint as integer arithmetic, because that would change the rounding. The same line is copied across many experiment and factory classes, and some also cast `FILE_SIZE_MIN` and `FILE_SIZE_MAX`, which are probably already ints. So I'll clean all of them in one pass to keep them consistent. A test should pin down that the three sizes are unchanged, for example that 10 and 15 still give a midpoint of 13.